The settings classes that are created by reflection, meaning the pref logic classes and the preference activities with their fragments, are marked with a homegrown `UsedByReflection` annotation. That annotation is imported from two different packages, `common.annotation` and `keep.annotation`. The marker should be one standard, consistent annotation that shrinking tools already recognise. Then these classes and their constructors stay intact in release builds without a separate custom keep setup.

Right now `ShinyParticlesRendererPrefLogic` and its siblings carry `@UsedByReflection` on the class and on the public constructor. That constructor has the (Context, Object, int, SharedPreferencesInjector) signature that the reflective factory probably looks up. Some files import the annotation from `common.annotation`, while the preference activities import it from `keep.annotation`. Whether either one is honoured depends on ProGuard rules that still need a look. The support library's `android.support.annotation.Keep` is understood by its bundled consumer rules, so I'll switch every site to it. That covers classes, constructors and the nested `PreferenceFragmentCompat` subclasses. I'm not adding a third custom annotation or unifying the two existing ones.

I only change imports and annotation names; the class bodies and constructor signatures stay as they are. Other files that use either `UsedByReflection` import need converting too. Afterwards I'll check that `@Keep` works on both types and constructors and that the support-annotations dependency is present. A release-build check should instantiate each pref logic and fragment reflectively after shrinking.